In BaseActivity, isNullCheck tracks its result in a local named `z`, which tells a reader nothing. Rename it so the name says what the flag means, whether every given EditText holds non-blank text. Behaviour must not change, so callers and the error display stay exactly as they are.

Right now isNullCheck walks the EditTexts in order. For each one it reads the text and checks whether it is null or blank after trimming. At the first blank field it sets an error message built from the matching label in strs, gives that field focus, clears the flag and breaks out of the loop. Fields that pass have their error cleared, and the method returns the flag. The flag starts at true and goes false only on that first blank field, so it means "every field checked so far is filled". Calling it allFilled says that directly, where `z` says nothing.

This is a rename of a local only. The logic, the break on the first empty field, the error markup and the return value all stay the same, so nothing else in the class or in its callers needs to change. Fields after the first blank one keep whatever error they had before, as the doc comment already says. No new test is needed.